Activity results in the profile/photo flow are checked against bare numbers. MyFragment compares resultCode with -1 and 0, and MainActivity starts the login with a literal 1. MainActivity also forwards results to the fragment by listing 1, 8, 9, 10 and 2. HuiDanActivity and AttestationActivity compare camera and crop results with 0 as well. The codes can only be read through comments, and MainActivity's forwarding list can quietly drift from the fragment's real request codes. I want every one of these checks to say what it means by name, with no change in behaviour.

Today MyFragment keeps its request codes private. PHOTO_REQUEST_CAMERA is 8, PHOTO_REQUEST_GALLERY is 9, PHOTO_REQUEST_CUT is 10, LOGIN is 1 and ALTER is 2. In onActivityResult it masks requestCode with 0xffff and tests the result codes by number. A login counts only when resultCode == -1, and a profile edit refreshes the name only on -1. The camera and crop branches go ahead whenever resultCode != 0. The comments are there to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. MainActivity copies the same numbers by hand. It starts LogInActivity with 1, and it forwards results to mMyFragment when the low 16 bits equal 1, 8, 9, 10 or 2. If anyone renumbers a code in the fragment, MainActivity keeps routing the old values, and nothing flags it.

I'll make the five request codes in MyFragment public, so MainActivity can use MyFragment.LOGIN, PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CUT and ALTER. Moving the codes into a separate shared class would also work, but the fragment already owns these values and MainActivity already depends on MyFragment, so that adds a file for no benefit. LOGIN and ALTER are static but not final. I'll leave that alone here, though it probably deserves a follow-up.

For result codes I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED. The fragment needs the android.app.Activity import. HuiDanActivity and AttestationActivity extend AppCompatActivity, so they can use RESULT_CANCELED without a prefix. The comments that only decoded the numbers go away or get shorter.

The meaning must stay exactly the same. The login and edit branches still need RESULT_OK. The camera and crop branches still go ahead on any code other than RESULT_CANCELED, including custom codes, not only RESULT_OK. Narrowing that test would change behaviour, so I won't. The 0xffff mask in both places stays as it is, because fragment-started requests carry extra high bits. A test should pin down several cases. MainActivity forwards each masked code to the fragment. A cancelled login leaves the logged-out view, and an OK login shows the user name. A cancelled capture or crop does nothing, and an OK crop sets fileUlr from Define.getPathBase() plus photoNmae.